Interstitial and app-open ads across the app load through a helper class, `Outlined`, whose behaviour is unclear and opaque. Every ad should load in the standard AdMob way, with a plain request, so the code is readable and the app no longer depends on that helper.

Right now `CustomGirl_Activity` creates its `InterstitialAd`, sets the unit id from `admob_fullscreen`, and then hands the ad to `Outlined.loadAd` before attaching `CustomGirlAdListener`. The same call shows up in the other activities and in the listeners' reload paths, and `AppOpenManager` uses it for the app-open ad. Two mediation callbacks also use `Outlined.stringBuilder` just to build a log message. It is unclear what `Outlined.loadAd` does beyond loading. The SDK already gives us `loadAd(new AdRequest.Builder().build())`, and the banner in `Age_Activity` already loads that way. So I'm switching every interstitial load and reload to that call. The log messages become plain string concatenation, and every `outline.Outlined` import goes away.

In this file that means importing `AdRequest` and calling `adMobInterstitial.loadAd` directly. The listener stays attached after the load, as it is today. The `isLoaded()` guards in the reload listeners are already in place and keep working. Once I'm done, a project-wide search should find no remaining reference to `Outlined`, and that is the check that matters. A test should confirm that each interstitial still requests an ad on create and again when it closes without a loaded ad.